The IODD 1.1 handler opens several bundled asset files (the standard unit definitions, the standard definitions, and the standard language files) and passes the streams directly to the XML serializer without ever closing them. Every parse leaks an open asset stream, and since language files are parsed in a loop, this can add up. These streams should be reliably closed after parsing, whether parsing succeeds or throws, while keeping today's logging and fallback behaviour when a file cannot be read.

Right now IODeviceHandler11 calls assetManager.open(...) inline as the argument to serializer.read(...) in three places: loading stdUnitDefs from STD_UNIT_11_FILE, reading each ExternalTextDocumentT whose filename starts with STD_IODD_11_LANGUAGE_FILENAME_START, and reading IODDStandardDefinitionsT from STD_IODD_11_FILE. Nothing holds a reference to the returned stream, so nothing can close it. The serializer probably does not close the stream it is given, so each call leaves an asset stream open until garbage collection, if at all.

The cleanest fix is to turn each existing try into a try-with-resources that opens the stream as the resource and passes that variable to serializer.read. That needs an import of java.io.InputStream. I prefer this to adding finally blocks with null checks and nested try/catch for close(), since the code already uses a plain try/catch around exactly these calls. The existing catch (Exception e) blocks stay, so a failure in open() itself, in parsing, or in close() is logged the same way as now: stdUnitDefs stays null, the language file is skipped, and std stays null. In the language loop the resource is scoped per iteration, so each file's stream is closed before the next opens.

Nothing else in the file needs to change; the Log calls and the stdUnitDefs caching check remain. For testing, I would check that a wrapped or mocked AssetManager sees close() called on every opened stream for successful parses and for a malformed file that makes serializer.read throw, and that the returned objects are unchanged.